The generated binding subclasses, including the side menu option binding, still read and write their bound variables through m-prefixed fields such as mPresenter, mVisibleFlag, mSelectedFlag, mEnabledFlag and mLabel. The abstract binding bases are moving to plain names without the prefix, so these subclasses must follow them or they stop building. The wanted outcome is that every setter, binding pass and click callback works on the unprefixed fields, with the same behaviour as today: the same dirty bits, the same view updates, and the presenter read at click time.

Right now each setter in this class, setPresenter, setVisibleFlag, setSelectedFlag, setEnabledFlag and setLabel, stores its argument in an m-prefixed field. It then sets its own bit in mDirtyFlags, from 0x1 up to 0x10, inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies each m-field into a local named without the prefix: presenter, visibleFlag, selectedFlag, enabledFlag and label. The click callback copies mPresenter into a local presenter the same way before its null check. The bases these classes extend are taking the unprefixed names for the fields, so the m-prefixed fields go away. This class, and the sibling classes changing alongside it, have to point at the new names.

Once the field and the local share a name, a plain presenter = presenter would just assign the local to itself and never read the field. So in executeBindings and in the callback I read through this.presenter, this.visibleFlag and so on, and I keep the local names exactly as they are. The rest of executeBindings already uses those locals in its null checks and in derived names such as presenterEnabledFlagNull2PresenterEnabledFlagNull, so none of that logic needs to change. I could rename the locals instead to avoid the shadowing. But that touches far more lines, and it breaks the pattern the other binding classes follow, where the snapshot local carries the variable's name. The setters are simple: their parameters are capitalised (Presenter, Label), so this.presenter = Presenter is clear.

Some names stay as they are. mDirtyFlags belongs to this class's own bookkeeping, not to the bound variables, and mCallback1 is the listener wired in the 0x20 full-rebind branch. I leave both alone. The comment in that branch still talks about mPresenter, so I reword it to say the handler reads presenter when clicked, which keeps the point that swapping the presenter needs no rewiring. Other subclasses need the same treatment: EarlyBirdSuperBinding2, ComingSoonItemBinding, TitleTextBinding, SearchKeywordBindingImpl and probably more. In SearchKeywordBindingImpl I still need to check whether mKeywordModel is meant to keep its prefix or was missed.

The main risk is the silent self-assignment. It still compiles but leaves the local at its own value, and in a declaration like app.ui.base.UiEvents presenter = presenter it probably fails to compile at all. Either way, every read of a renamed field must go through this. Any remaining reference to an m-name should fail the build, and that helps me find the spots I miss.

A test should check that each setter still marks its own dirty bit and that executeBindings applies the visible, selected, enabled and label values to the views. It should also check that a click through the trace-click handler reaches the presenter set most recently, without a rebind, and that a null presenter leads to no call.